The location callbacks in several screens, including service application, purchase and attendance, push their address text through runOnUiThread. Their comments make claims about threading that do not hold up. The updates should read plainly and consistently with how the rest of each callback already touches views.

In ServiceApplicationActivity the location callback already calls country.setText directly. Then, in the same callback, it wraps the adress emptiness check and its setText in runOnUiThread. The code is therefore assuming the callback runs on the main thread, while also hedging against it not doing so. runOnUiThread executes immediately when called from the UI thread, so the wrapper probably adds nothing but noise. The comments in two of the sibling screens also say it helps "before the view is attached", which I can't back up. I still want to confirm that the location client delivers its callback on the main looper.

I'll call setText directly in ServiceApplicationActivity, FieldAttendance, AddPurchaseActivity, SignInAttendanceAct and OutAttendanceAct, and drop the misleading comments. I won't add posting or handlers. The "fill only if empty" check on adress stays. A test should pin down two things: a fix fills an empty address field, and it leaves text the user typed untouched.